In the PAN verification screen, the method that fetches the user's PAN details is misspelled as "getPainDetail", and two comments repeat the typo. This makes the code harder to search and read. There is also an unused import of ImageUploadResponseItem left in the fragment. Please correct the name everywhere it appears in the fragment and drop the dead import. Behaviour must not change: the same request runs at the same point in onCreateView.

Right now PanValidationFragment has a private method getPainDetail. It shows the loader, builds a BaseRequest with the stored user_id, and asks the service for PAN details. Judging by its doc comment, it then picks the verified layout or the form, and it leaves the layout alone on an unsuccessful response or an empty body. onCreateView calls it after setting the initial layout from user_pan_verify_status. The name is just a typo for "Pan". The comment in onCreate about injection order and the comment on the default-0 status check both use the misspelled name too, so a search for the real method name misses them.

Because the method is private, renaming it only touches this class: the declaration, the single call in onCreateView, and the two comments. I'll rename it in place rather than add an alias or wrapper, since nothing outside the class can call it. The import of ImageUploadResponseItem looks unused here, because only ImageUploadResponse seems to be referenced. I should confirm with a compile and a search of the file before I remove it. ImageUploadResponse itself stays.

There is no behavioural edge case. Injection still happens before super.onCreate, and the call still runs once per onCreateView. A test isn't really needed for a rename. If one exists for this screen, it should still show that a stored status of 1 gives the verified layout, and any other value gives the form until the detail request answers.